The launcher tests and the other-version tests each carry their own copy of the same set-up and tear-down. Each resets the ad settings, starts a mock backend with canned JSON answers, points RxHttp at it, and afterwards stops everything and restores the real server address. The copies already differ: one forgets to clear the three-config. The wanted outcome is one shared way for tests to do this, so the copies cannot drift apart again.

Today LauncherTest's @Before clears adClosed and sets both the vivo and three configs to null. OtherVersionTest's @Before clears only adClosed and the vivo config. Both @After methods stop BackendServer, shut down the mock if it exists, and reset RxHttp's base URL from R.string.server_url. Each launchWith builds a MockWebServer, enqueues responses, starts it and sets the base URL. LauncherTest treats a null answer as an HTTP 500; OtherVersionTest enqueues one body. The test helper class Ui already gathers shared looper and view helpers, so I move these three pieces there. It becomes a helper that resets the ad config, one that starts a backend from varargs answers and returns the server, and one that stops the backends.

The shared reset also clears the three-config. That is a small behaviour change for OtherVersionTest, but probably harmless, since no test should rely on a leftover value. OtherVersionTest still sets the vivo config to "887000002" after starting the backend, so its launch order stays the same. The stop helper must accept a null mock, because a test may fail before launching. The now-unused MockResponse and RxHttp imports leave both test classes. The existing tests should still pass unchanged. The one LauncherTest calls with a null answer checks that the 500 path survives the move.